The main-screen presenter in ru.renritec.rutubecore.ui.fragment.main no longer compiles. Several of its imports point at short packages such as auth, feature, feed, navtab, metrics and popup, and those do not hold the types the presenter uses. The types now live in the shared multiplatform modules and in rutubecore's own model and base-fragment packages. The presenter should resolve every type it depends on against the real packages, and its behaviour should stay the same. This matters because MainView and its view state are being moved to real types at the same time, and the main screen cannot be built until all three agree.

Right now the presenter imports AuthRouter, CoreFeatureProvider, ContentState, FeedHostPresenter, ShowcaseStartEvent, CompositeMetricsManager, NavTab, NavTabType and PopupNotificationManager from one-word packages. None of those packages matches where the classes are defined now. The body refers to them by these short names throughout. MainView and MainView$$State are getting the same treatment: they move to moxy.MvpView and to unnamed.LoadState under the alias MainMode. So the presenter is the part still holding the type graph back.

I can fix this in two ways. I could rename every use in the body to the real class names: LoadState, IFeedFragmentParentPresenter, Tab, Tab.TabType, MainShowcaseStartEvent and MetricsSink. That touches a lot of lines and risks changing behaviour in a file whose logic I don't want to disturb. The other way is to import the real types under the old names with `as` aliases, so the body keeps compiling unchanged. I prefer aliases here. AuthRouter, CoreFeatureProvider and PopupNotificationManager keep their names, so they only need the fully-qualified import. The package name `unnamed` is unclear, but it is what LoadState, MainShowcaseStartEvent, MetricsSink and OfflineMode resolve to. Using the same LoadState type here as in MainView keeps the presenter and view in step.

An alias only works if the real type has the members the body calls. I still need to check that LoadState has the states the presenter matches on, and that Tab.TabType has the constants it compares against. I also need to check that MetricsSink accepts the events being sent and that IFeedFragmentParentPresenter has the callbacks the presenter implements. The body probably also uses TabsManager from ru.renritec.app.ui.fragment.main and a CopyOnWriteArrayList, which I'll import. I should confirm those usages exist so I'm not leaving unused imports behind. Other short-package imports, such as authext, customaction, metricevents, popup.ActionPopupNotification and onboardingresolver, still need a look to see whether they resolve.

The main proof is that the module compiles with MainView and its state. A presenter test should check that tabs still load, and that the showcase start and load events are still sent on first show and the no-internet event while offline. That would show the aliased types behave like the old ones.